The region chips on the home screen break when a region's code is in LocalText.REGIONS. Each entry holds a localization key and a fallback text, but this code reads it as the wrong kind of object. Known regions should show their localized name, and unknown ones their plain label.

Right now the item composable looks up region.code in LocalText.REGIONS and casts the result to ChannelItem. It then reads item.key and item.fallback to pass to LocalText.localize. ChannelItem looks like a task or runnable type. Elsewhere its uses are being replaced by DelayedTask, and LocaleSelector's map entries are being retyped. The REGIONS values are probably plain two-element pairs. So the cast would probably throw for any known region, and the field names would not line up. I'll cast to kotlin.Pair instead and pass getFirst() as the key and getSecond() as the fallback, both as String. That matches the order localize expects. I won't introduce a dedicated holder class, because the map's real element type is what decides this.

The null path stays as it is. If the code is not in REGIONS, region.label is shown. The "✓ " or "+ " prefix still depends on region.selected. I still need to check how LocalText.REGIONS is built, to confirm that first is the key and second is the fallback. A test should render one region whose code is in REGIONS and one whose code is not. It should check that the known one shows the localized text with the right prefix and that the unknown one shows its raw label.